When the library finishes syncing in the background, the user never sees the completion notification. Today it is posted and then cancelled right away, and its only text is a ticker, which Android 5 and later do not display. The user should get a visible notification that the sync has completed.

Right now the method builds a Notification.Builder with the small icon and a ticker, sets the ticker text from ONKNotificationCompleteSyncronizeInBackGround, and forces priority to 1 (PRIORITY_HIGH). It calls notificationManager.notify with notification_id_application_syncronized_in_background and then immediately calls cancel on the same id. The notification therefore disappears almost as soon as it appears. Even if it stayed, Android 5 and later never show a ticker, so the entry would have no readable text.

I'll drop the cancel so the notification stays until the user dismisses it. I'll also put the same string into setContentText so the message is inside the notification itself, and keep the ticker for older platforms. I'll update the comment that says the ticker is the only text. A test should post the notification through the shadow NotificationManager and then check that it is still there under that id after the sync and that its content text matches the string.